The video picker in the home web fragment is driven through a chain of calls with unreadable one-letter names on a class imported as `l.d0.a.b_2`. Nobody can tell which options are set. It should use the picture selector's readable API, the same one being adopted elsewhere, with behaviour unchanged.

Right now `startPhotoAlbum` calls `b_2.c(this, true, GlideEngine.getInstance())`, then `.u(...)` with the provider authority string, `.H(1)`, `.p(0)`, `.n()`, and finally `.M(REQUEST_CODE_VIDEO)`. Reading it tells you nothing. The other pickers being moved to `EasyPhotos` give the mapping for most of it. `d`/`createAlbum` is the album entry, `h` is `createCamera`, `u` is `setFileProviderAuthority`, `H` is `setCount`, `s` is `isCrop`, `p` is `setCameraLocation`, and `M` is `start`. Apart from `c`, those hold here, so the call becomes `EasyPhotos.createAlbum(this, true, …)`. It also needs a Fragment overload of `createAlbum`, which I should check exists.

The only calls that appear nowhere else are `.c(...)` and `.n()`. In a flow keyed to `REQUEST_CODE_VIDEO`, the likely meaning is `onlyVideo()`, but I should confirm that against the library before relying on it. The import changes to `com.selector.picture.EasyPhotos`. For testing, the album should open video-only with one selectable item and the camera entry first, and the result should still reach the handler for `REQUEST_CODE_VIDEO`.